Several things misbehave around sharing and rewarded ads. Tapping share opens the share dialog a fixed moment after the tap, even when the screenshot has not been saved yet (for example while a permission prompt is up), so the dialog can show a missing or stale image. The dialog should open only once the screenshot exists. Returning from a rewarded ad's full-screen view triggers yet another ad. When offline, a failed ad load is retried immediately, again and again. The embedded HTTP server is never stopped when the activity is destroyed. Each of these should behave sensibly.

Today the share click calls makeScreenshot() and then starts a 100 ms CountDownTimer that sets UriScreenShot on shareDialog and shows it. The timer knows nothing about the capture. If the screenshot is slow, for instance because it waits on a permission prompt, the dialog opens first with whatever UriScreenShot held before. The fix is to start that same 100 ms timer from the code that receives the saved screenshot, next to handleScreenshotError. That way the dialog only opens on success. I keep the short delay because it was already there. I could drop the timer and show the dialog directly, but that would change timing the dialog may rely on.

For ads, onStop sets appStop=true unconditionally. The resume path probably treats that as "came back from background" and shows an ad or resets touchCounter. A rewarded ad's own full-screen activity stops us, though, so closing the ad counts as a return and fires another ad. I'll add an adShowing flag. visualizzavideo sets it before showing, and onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear it. onStop then sets appStop to the negation of adShowing. After the show call I also set mRewardedAd to null so a consumed ad is never shown twice. Reloading is already requested from the callbacks via caricanuovovideo.

In onAdFailedToLoad, caricanuovovideo() is called directly, so with no network it spins load after load. I'll wrap the retry in a 30000 ms CountDownTimer. That matches the timer style already used in the file and needs no connectivity listener. A listener for network changes would react faster, but it adds registration and lifecycle handling for little gain. A fixed pause is enough to stop the busy loop.

The server is created as a local val in onCreate and started with wait = false, and nothing ever stops it. An activity recreation probably leaves the old engine running, still holding its port. I'll promote it to a lateinit field and call server.stop(0, 0) in onDestroy after disposing screenshotSubscription. onDestroy only runs after onCreate has assigned the field, so the lateinit access is fine.

Tests should pin each behaviour. For sharing, delay the screenshot Single on a TestScheduler, click share and idle 100 ms. At that point no "ShareDialog" fragment should exist yet, and after advancing the scheduler the saved PNG should match the window size. For ads, first trigger an ad via onBackPressed and set touchCounter to 5. Then stop and restart the activity as the ad's screen would, and touchCounter must still be 5. For the offline case, clear the active network and trigger a load. The main looper should go idle within a few tasks rather than loop. Once the network is restored, idling 30 seconds should leave mRewardedAd non-null.